Every step screen in the reading flow has a flipper that cycles its content on a timer. Nothing checks what happens once that timer has fired: a step could close itself, or its flipper could stop, and the navigation tests would still pass. I want a test that fails if any step, left idle past its flip interval, finishes or stops flipping.

The navigation tests step through STEPS using the Reading helpers: start, open, next, and the local openStep. They assert which activity comes before or after each one, and that the palm colour DTO resets. They never let time pass on a step, so nothing covers the flipper's timed behaviour. A regression like a flip callback calling finish(), or a flipper that only flips once, would get through. I'll add one test. It calls Reading.start(), then for each index opens the step with openStep(i) and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). It then asserts that the activity is not finishing, using the step's simple name as the failure message, and that the ViewFlipper found by R.id.flipper reports isFlipping().

Four seconds should be longer than the flip intervals in the step layouts, but I still need to check those values and confirm that every step layout has a view with id flipper. Otherwise the cast or the lookup fails for reasons unrelated to the behaviour under test. I'm marking this one test with GraphicsMode NATIVE rather than the whole class. The flipper's animations and layout probably run more faithfully with real graphics, and the existing tests don't need that mode. The test covers the step being open and the flipper still running. It does not check which child is currently displayed, because that depends on timing details I don't want to fix in place.